The helper that fills a list preference from an enum is called as if it set the visible entries. In fact it only sets the stored entry values, so its name and comment mislead anyone reading the settings or configuration screens. I want the name and wording to say what it really does. While there, I want the redundant casts cleaned up so the preference code reads plainly.

In EnumListPreferenceFragment, setEnumEntries builds an array of each enum constant's toString() in declaration order. It then passes that array to ListPreference.setEntryValues, not setEntries, so the name, the local variable and the doc comment all describe the wrong field. I rename the method to setEnumEntryValues, rename the local array, and correct the comment. Behaviour does not change: the method still throws when the class is not an enum or the preference is missing. Every caller has to move to the new name, which means the three calls in SettingsFragment and the clef_mode call in ConfigurationActivity, and any other callers still need a search.

The casts on getSupportFragmentManager() and on findPreference results are redundant. getSupportFragmentManager already returns the FragmentManager type, and findPreference appears to be generic in its return type, so the assignment target decides the type. Dropping the casts is purely cosmetic. A test only needs to check that each listed preference's entry values still match the enum constants' strings in order.